The ProfilePerfectActivity test starts the screen directly, so it never checks that a user can reach it from the launcher. If the "完善资料" row in MainActivity's list were removed, renamed or pointed at the wrong screen, the test would still pass. The test should begin at the launcher, choose that row, and confirm that it opens ProfilePerfectActivity. The screen should then be checked as it actually opens.

Right now termsTickEnablesNextWhichGoesOnToTheSetup calls Robolectric.setupActivity on ProfilePerfectActivity with no intent. It then checks the prefilled phone "13800000001" and that the next button starts enabled. None of that proves MainActivity's list leads there, and any extras the launcher might put on the intent are never passed in. I will set up MainActivity, find the ListView with id list, and click the row whose adapter item equals "完善资料". I match by label rather than by a fixed position, because another launcher test is already moving away from assuming its row is the last one.

Next I take the next started activity from shadowOf(main) and assert that its component class is ProfilePerfectActivity. That makes a miswired row fail clearly, and a missing row fail at once on a null intent. I then build the screen from that intent, so the rest of the test runs on what the launcher really sent. The password tests gain a shared openRow helper for this same pattern. This test lives outside that helper's scope, so I write the loop inline, which needs imports for Intent, ListView and MainActivity. The existing assertions stay unchanged.